Member's position is internal, so code outside its module cannot read it, and the all-zero null-member UUID is named inconsistently with how callers refer to it. Callers should be able to read a member's `position` and use `Member.null_ID`, so the metadata code builds cleanly and consistently.

Member stores its position in an internal `Position` property that is used only by toString. The companion object holds two constants: `Null`, the reserved name "null", and `Null_ID`, the zero UUID. Callers such as MemberBuilder and the data generator need the UUID and are being moved to `null_ID`. CubeMetadataStorage refers to a `Member.\`null\`` that does not line up with `Null`, so it should use `Null` directly. I am keeping `Null` as it is, because the string is the member name that repairId compares against. I will make the position public as `position` rather than add a separate accessor, and keep the constructor parameter name unchanged.

The UUID value UUID(0L, 0L) stays the same. MemberBuilder registers it as the default for persisted field 151, so stored members without an id should still read back identically. Other references to `Null_ID` or `Position` elsewhere in the project probably exist and need a look. Tests should check that a builder named "null" gets the zero UUID, that any other name gets a fresh one, and that toString still prints "Member[" + position + "]:" + name.